The all-articles row's mark read/unread control and the followed-sources screen are Compose UI functions, but they are not marked as composables. Other Compose code and the compiler do not treat them as composable. They should carry the composable marking so they can be called from composable content like the other screens.

ArticleReadToggle calls remember-style state through T.c_2.w(false) and hosts a material3 TextButton with a content lambda. SourcesScreen renders the back control, the source count and one row per source. Both are plain @JvmStatic functions. Without @androidx.compose.runtime.Composable, the Compose compiler does not apply its transform to them. So calling material3 composables inside them, or calling them from composable parents, is either rejected or not tracked for recomposition.

The fix is to add the fully qualified Composable annotation next to @JvmStatic on both functions. I use the fully qualified name to match the style of the surrounding calls, which spell out androidx.compose.material3.TextButton, so no import is needed. The explicit composer and changed parameters are an unclear leftover signature. I leave them alone and probably need to check how their callers pass them. A build that compiles both functions as composables is the main check. A UI test should confirm that the toggle still passes the opposite flag to onSetRead and that tapping a source row still opens that source's feed.